On the faculty personal details screen, picking a country or a state does not load the right lists. The broadcast that should fetch the states for the chosen country (both the main and the permanent address) asks an unrelated endpoint, and so does the one that should fetch the cities for a chosen state. Users cannot fill in the address dropdowns as a result. The state lookups should go to the state-by-country endpoint and the city lookups to the city-by-state endpoint. The receiver should also stop relying on an unclearly named helper for its null and equality checks.

The receiver's onReceive first rejects a null context or intent by calling a helper and then throwing, so it fails before the action is read. It then compares the action against a set of tags. The domains, country codes and countries tags map to fixed endpoints with request codes 247, 248 and 1. PUT_FACULTY_PERSONAL_DETAILS_TAG hands off to onPersonalDetailsUpdated and returns, and an action that matches none of the tags returns without fetching. The four dynamic tags (country, p-country, state, p-state) build a URL from a value held in the activity binding's personalDetails, and every branch that falls through ends in fetchData with the tag, the code and the URL.

The bug sits in those four dynamic branches. The country and p-country branches pass the selected country to offlineTimeTableUrl, and the state and p-state branches pass the selected state to roleAccessRightsUrl. Neither endpoint returns a state or city list, so the requests for codes 2 to 5 come back with data the activity cannot use. Each branch also carries a name string that reads like a country or state lookup, which suggests the endpoint calls were picked wrongly rather than meant that way. The fix is to call stateByCountryUrl for codes 2 and 3 and cityByStateUrl for codes 4 and 5 on ServiceUrls.MobileEndpoints. This matches the request-code comment in the activity, which says 2 and 3 load states and 4 and 5 load cities. The tags, codes and name strings stay as they are.

The other part is the helper named d_2. What it does is unclear from its name alone, and it is overloaded for three different jobs: a null-parameter failure, an equality test, and a not-null check on the URL. I am replacing each use with the Intrinsics method that says what it does: checkNotNullParameter for the context and intent guards, areEqual for the action comparisons, and checkExpressionValueIsNotNull for the final URL check, with the name string as its message. The companion SectionSelectListener moves the same way, so both files end up with one readable set of checks. I prefer this to keeping d_2 and only adding comments, because the method names carry the meaning themselves. The guards still throw before the action is read, and the trailing throw null stays, so the control flow does not change.

There are edge cases to keep in mind. The dynamic URLs are built from the binding at the moment the broadcast arrives, so the country or state field must already be set, or the endpoint gets an empty or null argument. I am not changing that ordering. The comparisons now go through areEqual, which handles a null action without throwing, so a null action still falls through to the final early return. I still need to check whether the new URL builders accept a null argument in the same way the old ones did.

Outside this file, the activity already uses ServiceUrls.MobileEndpoints for the countries and domains URLs. I still need to check that stateByCountryUrl and cityByStateUrl exist there with a single-argument signature, and that no other caller still depends on the old endpoints for state or city lists.

A test should send each of the four dynamic actions with a known country or state in personalDetails and check the result. fetchData should receive the expected tag, codes 2 to 5, and a URL from the state-by-country or city-by-state builder. A test with a null context or intent should still throw, and an unknown action should fetch nothing.